The contact data bottom sheet builds its own copy of the sheet UI and the navigation for each contact field, instead of using the shared contact data bottom view. Its view model is created without the fragment's arguments, so the "opened from the insertion flow" flag reaches only the UI and not the view model. The unknown-field branch also builds an error and then drops it. The sheet should use the shared view and a view model that knows its arguments, and it should still respect the redesign toggle, the switch-fragment callback and dismissal.

Today `ContactDataBottomSheetFragment` sets its Compose content to `ContactDataRedesignBottomSheetUi` and passes it a lot of wiring by hand. It reads `isFromInsertionFlow` with `arguments?.getBoolean(FROM_INSERTION_KEY) ?: false`. It passes an inline `ckNavigator` lambda. With no edit callback, that lambda opens the full contact data screen. With a callback, phone, mobile and fax go to the phone editor, and email goes to the email editor. Any other ck creates an `Exception` and never throws it, so that case silently does nothing. The view model comes from `viewModels` with the bare `viewModelFactory`, so it never sees the bundle that `newInstance` writes.

A shared composable, `ContactDataBottomView`, already takes the view model, a `ContactDataNavigator`, the switch-fragment callback, an `iosBehavior` flag and a dismiss lambda. It is the natural single home for this wiring. I will call it with `viewModel`, `navigator`, `switchFragmentCallback`, `contactDataRedesignToggle.isActive()` and `{ dismiss() }`, and delete the inline navigation. The insertion-flow flag then has to reach the view model instead of the UI. So I build the view model through the assisted factory helper `provideFactory`, passing it `requireArguments()`. The Java-side action already calls `provideFactory` with the fragment's arguments, and it needs a look so that it still compiles against how the factory is exposed. I could keep `ContactDataRedesignBottomSheetUi` and only fix the dropped exception. That would still leave two diverging copies of the field-to-editor mapping, so I prefer the shared view.

On edge cases: the fragment's `switchFragmentCallback` is nullable, but `ContactDataBottomView` currently takes a non-null `SwitchFragmentCallback`. That parameter has to become nullable. I will also make that composable and `BottomSheetView` `internal`, because nothing outside the module should call them. `requireArguments()` throws if there is no bundle. `newInstance` always sets one, and the system keeps arguments across recreation, so that holds. The factory producer stays lazy, and the existing comment says it relies on injection having run in `onAttach`, so calling `requireArguments()` inside that producer is fine too. The redesign toggle used to be passed as an object. Now only its `isActive()` value goes in, at the moment the content is composed.

There is one smaller change. `allowMultipleOnBackStack` is imported from `com.welnezo.core.fragment`, and I will call it with the fragment as the receiver rather than as an argument. Probably it has become an extension there, which still needs checking. I also need to check that `ContactDataBottomView` covers what the removed code did: it must route the unknown-ck case somewhere sensible instead of dropping it, and it must read the edit-field request, view state and snackbar from the view model itself.

A test should pin down a few things. The view model sees `FROM_INSERTION_KEY` as true or false, matching what `newInstance` received. Choosing a field with no edit callback opens the full contact data screen with `ReferringPage.MY_PROFILE` and the given switch-fragment callback. Phone, mobile and fax open the phone editor, and email opens the email editor. The dismiss action closes the sheet. It is also worth a case where `switchFragmentCallback` is null, to confirm that the shared view accepts it.